The pager-indicator navigator contracts have unreadable names today: the adapter is `g0.a_2` with methods `a()`, `b(Context)` and `c(Context, int)`, and the indicator and title-view interfaces are `c_2` and `d_2`. Anyone building a tab strip has to guess what to override. The adapter and interfaces should have descriptive names so callers and tests read clearly.

Right now `MagicIndicatorTest` builds a `CommonNavigator` with an anonymous `a_2`. It returns the item count from `a()`, a `LinePagerIndicator` typed as `c_2` from `b`, and a `ScaleTransPagerTitleView` typed as `d_2` from `c`. Nothing in those names says which is which, so the meaning has to be read out of the bodies. I'm renaming them in the `navigator` package to `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, plus `IPagerIndicator` and `IPagerTitleView`. Those names match what `LinePagerIndicator` and `SimplePagerTitleView` actually implement. I'm doing a straight rename rather than adding wrapper aliases next to the old names, because two sets of names for one contract would keep the confusion alive.

The rename has to land everywhere at once. `LogoMoreFragment`'s adapter, the two view classes, `CommonNavigator` itself (which probably calls the old method names) and any other implementers still need checking, or the build breaks. No behaviour changes. The test stays as it is apart from the types and method names, so it still covers three titles and the mode 2 line indicator with width 16 and item padding 10. That confirms the renamed adapter is still wired through `ViewPagerHelper`.